Several fragments in the app hold helper methods whose names, such as _lambda$onViewCreated$1 or _lambda$null$4, say nothing about what they do. In ViewNoteFragment this covers picking the matching note, caching attendees, logging, showing the note, opening a tagged object and closing on error. Readers have to open each body to learn its role, and stack traces and searches are hard to follow. Each of these methods should get a name that states its purpose. Behaviour must stay exactly the same.

In ViewNoteFragment the stream helpers all carry opaque names. _lambda$onViewCreated$1 turns the briefcase list into an observable, keeps only NoteBriefcase entries and takes the first one that passes a predicate, so a list with no match ends in an error. _lambda$null$0 is that predicate: it compares the briefcase id with noteId. The others replace mAttendeeList, log with Timber, set mNoteBriefcase and rebuild the tag view, open a tagged object for a clicked tag, and close the fragment after logging a failure. I plan to rename them firstMatchingNote, matchesNoteId, cacheAttendees, logError, showNote, openTaggedObject and closeOnError.

This is a pure rename. Bodies, modifiers, signatures and the static-ness of the error logger all stay as they are. Only the identifiers change, not their behaviour. The important follow-on work is at the call sites. These methods are probably invoked from small companion classes such as ViewNoteBriefcaseMapper, which is created with this, and its siblings. Every one of those needs updating in the same step, or the build breaks. The other fragments with the same kind of names (the conversations, notification center and social panel ones) get the same treatment, so the naming stays consistent. Their helper classes need checking too.

I considered turning these into inline lambdas or anonymous classes. I chose not to: that would restructure the subscription chains and change more than the names. A rename keeps the risk small. Tests only need to confirm that things behave as before: a missing note id still closes the screen, tag clicks still route the same way, and the build compiles with every call site resolved.